The legacy store's Billing class still depends on logging, crypto-type and byte-to-hex helpers from the old core package. Those helpers are being retired as the store moves onto the newer core_ktx library. Billing should build against core_ktx alone for these helpers. The promotion branch of simulated payments must still produce the same user id it does today.

Billing imports ToyLog from the old toylog package, NXToyCryptoType for the crypto type, and NXByteUtil for hex conversion. The only place the latter two are used is the isPromotion branch before simulatePayment. That branch encrypts a fixed string with NXCrypto using the COMMON type and 0L, then hex-encodes the bytes into encryptedUserId. Other store files are moving ToyLog to core_ktx.core.log, and Transaction now uses NXPJsonUtil. Billing has to follow so the old helpers can go away.

I'll switch ToyLog to the core_ktx package and pass NXPCryptoType.COMMON to crypto.encrypt. For the hex step I'll call the Kotlin byte-array extension toHexString statically through its generated class, NXPByteArrayExtKtKt; why the name ends in KtKt is unclear, but that is what Java sees. NXCrypto itself stays on the old package, along with NXToyRequestPostman and NXToyErrorCode. I still need to confirm that NXCrypto.encrypt accepts the new type. I also need to confirm that toHexString uses the same letter case and zero padding as bytesToHexString, or the encrypted id would change. A test should check that the promotion path yields the same hex string as before, and that with isPromotion false, simulatePayment gets the same encryptedUserId as today.